The timing-plan screen, like several sibling activities, refers to resources through nonstandard nested holders on R (R.ViewIds, R.DrawableIds, R.StringIds, R.LayoutIds, R.Color2) rather than the standard Android resource classes. These names don't match what the regular resource pipeline generates, and they make the code harder to read and maintain next to ordinary Android code. The screen should refer to its views, layouts, drawables, strings and colors through the standard R.id, R.layout, R.drawable, R.string and R.color classes. Its behavior should stay exactly the same: same nav bar, same list, same add popup and same status bar color.

Right now this activity fetches everything through unusual nested classes on R. In initView the nav bar comes from R.ViewIds.CommonNavBar. It is styled with R.DrawableIds.select_btn_nav_back, R.DrawableIds.list_icon_add and R.StringIds.timing. The list is looked up with R.ViewIds.recycle_list. getLayoutId returns R.LayoutIds.activity_go_home_plan, and setupWindow sets the status bar with R.Color2.color_white. The popup built in initAddPopup inflates R.LayoutIds.popup_select_timing_add and wires tv_open and tv_close through R.ViewIds. onClick compares v.getId() against the same R.ViewIds constants.

The problem is only with the names. The resources are the same ones, but the accessor classes are not the standard generated holders. The fix is to point every reference at R.id, R.layout, R.drawable, R.string and R.color and keep the resource names unchanged. I'm not introducing an adapter or an alias layer that maps the old holder names onto the new ones. That would keep the odd names alive and spread confusion. A direct rename is mechanical and easy to review. It also matches what I'm doing in TemporaryAuthorizationPwdActivity, VoiceMessageActivity and GoHomePlanActivity, which use the same pattern.

I have to be thorough inside this file. The ID comparisons in onClick must use the same class as the findViewById calls in initAddPopup, or the click handling quietly stops matching. Both places therefore move to R.id.tv_open and R.id.tv_close together. There are two calls to viewFinder.getView for CommonNavBar: the initial lookup and the popup anchor inside the nav bar click lambda. Both should switch so they resolve to the same view. Nothing else in the logic moves. The popup offset of -10 dp, the gravity value 5, the 0.5f dim alpha, the dismiss listener restoring 1f, the request code 1 and the ACTION_TIMING extras all stay as they are.

One oddity carries over unchanged: this activity reuses activity_go_home_plan as its layout, the same layout GoHomePlanActivity uses. That only works if the layout actually contains CommonNavBar and recycle_list under those ids, which it presumably does today. I'm keeping the shared layout and only changing how it is referenced.

Beyond this file, the other activities need the same treatment, and probably more places use the old holders too. A project-wide search for R.ViewIds, R.LayoutIds, R.DrawableIds, R.StringIds and R.Color2 should come back empty once I'm done. I still need to confirm that every referenced name exists in the standard resource set, especially color_white under R.color and the drawable names. Otherwise compilation will flag whatever is missing. Whether the old holder classes themselves can be deleted is something I still need to check.

For verification, compilation is the main guard, since a wrong class or name fails the build. Beyond that, a UI test should open this screen with a CameraBean extra and check that the nav bar shows the timing title. It should tap the right icon, confirm the popup appears, then tap tv_open and confirm AddTimingActivity launches with ACTION_TIMING set to 1. A second case should do the same for tv_close. The test should also check that the window alpha returns to full after the popup is dismissed.